PasscodeStore is built on the older helper names: a function call for the notification check, a getter call for the cipher, and a `requireAuth` argument for the key cipher. Those helpers are being moved to Kotlin property style and clearer argument names. PasscodeStore should adopt them without any change in behaviour.

Today PasscodeStore calls `context.areNotificationsEnabled()` from `app.util2` to decide whether to build an `AndroidKeyCipher`. It passes `requireAuth = false`, and after `initCipher` in decrypt mode it returns `it.getCipher()`. The helpers are probably being reworked alongside this. The notification check becomes an extension property, the cipher is read as a property, and the constructor flag gets the more descriptive name `userAuthenticationRequired`. Once that happens, this file stops compiling against them.

So I switch the import and call site to `notificationsEnabled`, read `it.cipher`, and pass `userAuthenticationRequired = false`. The value stays false, which keeps the existing comment true: using the key needs no user authentication. The behaviour is meant to be identical. The cryptor is created only when notifications are enabled, and decryption still decodes the IV from the first stored part before initializing. I should look for other callers of the old names elsewhere in the project, since they probably need the same rename. A test should check two things: when notifications are disabled, no cryptor is produced, and the returned decrypt cipher is the one that was initialized with the stored IV.